Our fragments extend a scattered mix of base classes imported from several packages, including app.ui.base.fragment, app.ui.base, app.ui.base.page, app.common.base and app.core.common.ui.kit.base. The recommend feed page should extend the same shared view-caching base as the other feed, rank, message and search fragments. That keeps their lifecycle and view-reuse behaviour consistent.

RecommendFeedFragment currently extends BaseFragment from app.ui.base.fragment. Sibling fragments across the feed, message and travel modules point at BaseFragment classes in several different packages. They are all moving onto app.ui.base.ViewCacheFragment. I want the recommend page on that same base, so every tab fragment gets identical view-cache and lazy-init handling rather than depending on which BaseFragment happens to be imported. I swap the import and the superclass and leave the body alone, keeping the viewModels() delegate for RecommendFeedViewModel, the receiveEvent subscriptions and the status-bar handling.

The risk is that the old base may supply hooks the fragment overrides, such as lazyInit or visibility callbacks. I still need to check that ViewCacheFragment exposes matching open members with compatible signatures. If the view is cached across onDestroyView, listeners registered there could fire twice. A test should confirm the fragment compiles, reuses its view on re-attach, and loads the feed only once.